The shared test base for screen tests has no way to close a running activity, and no shared way to wait a short time for the fake service and then flush the main looper. New tests need to check that live screens stop polling once they are closed, and that lists stop loading at an empty page. Today each test would have to write its own sleep-and-idle code.

The base class can already start activities, cover them and return to them through the Robolectric controllers it keeps in `controllers`. It cannot close one. Its `await` loop has an inline `Thread.sleep(20)` with an InterruptedException catch, followed by `idle()`. LoginTest has the same pattern written out by hand. The coming live-screen tests must destroy a screen, let any request that might still be in flight come back, and then check that nothing changed. Checking that something does not happen cannot be done with `await`, so those tests need a plain fixed sleep.

I'll add `destroy(Activity)` to run the controller's pause, stop and destroy steps, then idle, to match the other lifecycle helpers. I'll also add `sleepAndIdle(millis)`, which wraps InterruptedException in a RuntimeException. `await` will use it instead of repeating the loop body. LoginTest's `Thread.sleep(300)` followed by `idle()` becomes `sleepAndIdle(300)`. The tests should check that a destroyed tower-scale screen keeps its last weight and that a list stops at 12 rows.